UiState calls its null checks and equality helper through the cryptic `li.i.f` and `li.i.a`. Other state classes are moving to the standard Kotlin runtime helpers, so this one should too, with readable names and a consistent style. Behaviour must not change: `actions` stays required, `selectAction` stays nullable, and equality keeps the same semantics.

Right now the UiState constructor and its copy helper check `actions` with `li.i.f`, and `equals` compares `selectAction` and `actions` with `li.i.a`. The name `li.i` is unclear and says nothing about intent. The sibling UiState classes and LandatraLayoutDisplayState are being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I will do the same here. I will add an import of `kotlin.jvm.internal.Intrinsics` rather than write the fully qualified name at each call site. That matches how the other files handle it and keeps the long equals condition readable.

This is a rename of helpers, not a logic change. The check has to cover `actions` (or `list2` in the copy path) and nothing else, so `selectAction` can still be null. `areEqual` has to treat two nulls as equal, which matters for `selectAction`. I should probably confirm that `li.i` has no remaining callers before anyone removes it. A test should pin down three things: passing a null `actions` list still throws, the copy helper still enforces the same check, and `equals` returns true for two states that both have a null `selectAction` and equal lists.